Many screens start the permission request screen with the literal request code 10085 and close themselves when it returns 10086. The same numbers are repeated in every caller and can drift apart. The pairing should be defined once, next to the permission screen, so callers cannot get it wrong.

In SearchDeviceActivity, the location-permission request starts RequestPermissionActivity with startActivityForResult(intent, 10085). onActivityResult then finishes the screen only when requestCode is 10085 and resultCode is 10086. The same two literals are repeated in CreateVoiceActivity, DeviceManagerActivity, OfficalVoiceActivity, MyCreateActivity, TealeafDetailActivity, VipQrCodeActivity, FirmwareInfoActivity and FindDeviceQRCodeFragment. The permission screen itself probably sets 10086 as its exit result. Nothing ties these numbers together, so a typo in one caller would quietly stop that screen from closing.

I'll define Request_Code and Result_Code_Exit on RequestPermissionActivity and use them at every start and check. Keeping the values at 10085 and 10086 leaves behaviour unchanged. A shared base-class helper would be tidier, but the hosts have different base classes and one is a fragment, so constants are the smallest step. The permission screen's own setResult also needs a look so it uses Result_Code_Exit, along with any callers not yet converted. The existing comments that cite 10085 and 10086 go stale and should be updated as well. A test should check that returning Result_Code_Exit for Request_Code still finishes the host.